The loan statement screen's Download action is wired differently from the screen's other actions: all of its logic is written out inline in the view model. Download should go through the same shared action handling as the rest, so the behaviour lives in one place and stays in step with it. Users should notice no change. Nothing happens without a chosen loan or while a download is running, a bad range is reported before any request, and a valid range fetches the file.

Today `download()` reads `current` and returns if there is no `accountId` or if `submitting` is set. It builds the range from `period.startFor(today())`, falling back to `customFrom`, and uses `customTo` for `CUSTOM` or today otherwise. It then runs `statementRangeError`. A refused range goes into state with mask 0x1EFF. Otherwise it sets `submitting` with 0x127F and launches `StateCoroutine` case 9 through `CoroutineLauncher`. I want this body to be a single call that builds an `ActionContinuation` of kind 20 for `download()V` and invokes it. I will confirm that kind 20 does the same guard, range check and state updates, and that it launches case 9 with the same id, from, to and form. If it doesn't, the delegation would change behaviour without anyone noticing.

The old doc explained where errors appear: a bad range under To, a server refusal of the start date under From, anything else as the form message. The new doc only points at kind 20 and case 9, so I need to check that this placement still holds there. The class comment names `statementRangeError`, so it should name kind 20 instead. `CoroutineLauncher` and `LoanStatementPeriod` may end up unused in this file, which needs a look. Tests should cover these cases: no loan does nothing; a download already running does nothing; a bad custom range sets the range error and requests nothing; valid 3-month, 12-month and custom ranges set `submitting` and ask for the file with the expected from and to.